The Hilt entry point that activities use to reach the shared preference helper before injection is called `GG`. The name says nothing about its purpose. It should be renamed so its role is obvious to anyone reading the activities or the DI setup.

Several activities need the stored "CHOSEN_LANGUAGE" inside attachBaseContext. That runs before Hilt injects fields, so they call EntryPointAccessors.fromApplication with the `GG` interface and then call getPHelper(). Those activities are MainActivity, LoginActivity, NormalLoginActivity, ForceUpdateActivity and the incoming, outgoing and ongoing call activities. The interface works fine, but the name `GG` is opaque. I'll rename it to PreferenceHelperEntryPoint, which says what it hands out. A plain rename keeps the getPHelper() contract and the binding unchanged, so nothing about runtime behaviour should change.

Every import and every `::class.java` reference in those activities has to follow the rename. The singleton component's Hilt-generated aggregate, EkoCallApp_HiltComponents, lists the entry point as a supertype of SingletonC. Its import and implements clause need the new name, or the build breaks until Hilt regenerates it. The local variable `gg` in NormalLoginActivity could stay as it is. A test is probably best left to the build itself: the project compiles, and each activity still opens in the chosen language.